The Torch ad controller and its reward video helper use parameter and field names that mislead the reader. A config item is called `appId`, the placement id is called `ak_id`, and the value passed to event reports is called `percent` or `showPercent` even though it is the ad source number. In `dispatch`, a parameter even carries the same name as the real show-percent field. This makes it easy to pass the wrong value to `AdEventReporter`. The names should say what each value is, and behaviour must stay exactly the same.

Today `load` takes an `AdConfigItem` under the name `appId` and calls `appId.getAppId()` on it. It takes the placement id as `placementId`, but passes it on to `dispatch` and the banner and interstitial loaders, where it becomes `ak_id`. The integer called `percent` in `load` never becomes a percentage. It goes unchanged through `dispatch` as `showPercent`, through `loadBanner` as `showPercent` and through `loadInterstitial` as `percent`. It ends up as the source argument of `AdEventReporter.report` and as the `type` argument of `RewardVideoHelper`. The real show percent comes from `getShowPercent()` on the config item and is stored in the `showPercent` field, which `showIfReady` uses for the reward-versus-interstitial split. So inside `dispatch` and `loadBanner` a parameter named `showPercent` hides a field with the same name but a different meaning. The doc comment on `load` has to explain this mix-up in words.

The cause is naming, not logic. I want each name to match its value, and I will change no values. The config item becomes `item`, `ak_id` becomes `placementId` everywhere, and `ad_typ` becomes `adType`. The source number becomes `sourceType` along the whole chain, from `load` into the report calls and the helper. I prefer this to writing more comments: comments cannot stop a reader from confusing the `showPercent` parameter with the field. Once the parameter is renamed, the confusion goes away, and the field keeps its name because it really is a percent.

Renaming `ad_typ` to `adType` makes the parameter hide the `adType` field in `load`. The assignment then has to be `this.adType = adType`. The `register` and `unregister` calls now refer to the parameter rather than the field. In the empty-app-id path, `unregister` previously used the field, but the field had just been set to the same value, so the key passed to `AdRetryManager` does not change. `dispatch` switches on the field and does not take an `adType` parameter, so it still reads the value set by `load`. The listener bodies in `loadBanner` and `loadInterstitial` also use the field `adType`, and no parameter there shadows it.

`RewardVideoHelper` needs the same cleanup, or the confusion just moves there. Its `type` field is only the report source, so it becomes `sourceType`. `adId` is the reward space id, so it becomes `rewardSpaceId`. `adTypeId` becomes `adType`. In `loadReward` the `Activity` parameter is called `context` and hides the `context` field, so I rename it `activity`. The constructor keeps its parameter order, so the controller's positional call still lines up. Once the names speak for themselves, the doc comments that explain the odd names can be shortened. The `@param source` doc in `AdEventReporter` should stop suggesting that callers may pass a percent there.

It is worth checking other callers of `load` and the `RewardVideoHelper` constructor across the project. Only parameter names change, so the call sites should compile unchanged. Still, any caller that actually passes a percent as the seventh argument to `load` would be sending the wrong value to reports. That deserves a look.

A test should confirm that nothing has changed in behaviour. It should show that the integer given to `load` is the one that reaches `AdEventReporter.report` for banner and interstitial show and click events, and the one handed to `RewardVideoHelper`. It should show that `showPercent` still comes from `getShowPercent()` on the item. It should show that the reward loader is built with `getRewardSpaceId()` and the interstitial loader with `getSpaceId()`. Finally, it should show that the empty-app-id path still unregisters under the ad type passed to `load`.